Web pages inside the app cannot use a large part of the bridge API. Calls such as login, logout, bind, pay, getUserInfo, chooseImage, downloadImage, uploadPhoto, share, shareImage, getLocation, playVoice, openUrl, getUA, typeOne through typeFour, and the multilevelPicker call are not wired up. Values that pages store as temporary in the JS cache also survive an app restart when they should not. The registry setup has two further faults: the network settings callback does not match what Knb expects, and extra handler names may never take effect. Pages need these calls to work.

Right now the registry does three things. It initialises Knb with a DomainWhitelist, an anonymous Knb.NetworkSettings, the cache, city id, cache dir and provider. It registers a set of handlers through JsBridge.register. It also adds a few extra names through registerHandler, which reaches into the bridge's handler set by reflection. Pages calling any of the jsapi methods (bind, login, pay, share, getLocation and the rest) get nothing, because no class is ever registered under those names. The same is true of multilevelPicker.

The NetworkSettings override is called isDebug and is marked @Override. The settings interface probably exposes isEnabled, so I rename the method and keep it returning AppConfig.isDebug(), which leaves the behaviour unchanged. I need to confirm against the Knb interface that isEnabled is the right name and that nothing else still calls isDebug.

The reflection helper has a real bug. It reads the Set from the field on jsBridge and adds both method and PREFIX + method. It then calls field.set("d", handlers), which passes a String literal as the target object. Field.set with a target of the wrong type throws IllegalArgumentException. The NoSuchFieldException and IllegalAccessException catches do not cover that, so I still need to check whether anything else around the try handles it. Because the Set is mutated in place, the names are probably added before the throw. Even so, the call is wrong and may abort registration of later names. I could drop the set call entirely, since the Set is shared. Passing jsBridge keeps the intent explicit and stays correct if the field ever holds a copy, so I prefer that.

For the missing API surface, most new handlers are plain bridge methods, so they go through JsBridge.register next to the existing ones, each with its imports from com.dianping.bridge.jsapi. multilevelPicker belongs with the names in registerHandler, alongside getCityId, showAlert and showPhoto, because those names also need to be whitelisted in the bridge's handler set. I should check that each handler class exists with the expected constructor contract. I should also check that none of the new names collide with a name already registered, since a later registration would silently replace an earlier one. uploadPhoto is one to check, given that an upload handler type also lives under titans handlers.

Temporary cache values should last only until the next app start. Init is the natural point to clear them: right after Knb.init and before registerHandlers. I'll call CacheJsHandler.deleteAllTemp() there with a short comment explaining the lifetime. Clearing earlier risks touching storage before Knb has set up its cache directory. Clearing later could race a page that already reads a stale value. I need to confirm that deleteAllTemp is safe on a first launch, when no temp entries exist yet.

Tests should pin down several things. After init, JsBridge resolves each new name to its handler class. Both multilevelPicker and its PREFIX form end up in the reflected handler set. The registration helper no longer throws for a valid method name, and later registrations still run. A value saved as temporary is gone after init runs again, while non-temporary values stay. The NetworkSettings instance still reports enabled exactly when AppConfig.isDebug() is true.